Queuing a book through the download manager's addTask leaves it sitting in the queue: nothing starts the download, so a caller that hands over a book's address (probably the scanner's route when a code leads to a book) never gets the file. addTask should queue the book and start it. downloadBook's autoStart choice must keep working, so a download can still be queued without starting.

Right now addTask builds a BookHolder from the type, path, id, name and address and returns whether queuing succeeded, but it never starts the task. downloadBook relies on that: it calls addTask and then starts the task only when autoStart is set. Any other caller of addTask gets a queued book that never moves, which is probably why the scanner's book route goes nowhere. The comment already reads as if addTask merely queues.

I could make every outside caller call startTask itself, but addTask's name suggests it should do the whole job, so I make it queue and then call startTask(filePath). The catch is downloadBook: if it keeps calling addTask, a download with autoStart false would start anyway, and one with autoStart true would be started twice. So I move the queuing body into a private queue method and have both addTask and downloadBook use it. queue takes no attrs, so downloadBook stops passing attrs there. When queuing fails, addTask returns false and starts nothing. Tests should check that addTask leads to a running download, that downloadBook with autoStart false leaves the task queued and not started, and that other callers of addTask still need a look for double starts.